House-ad platforms (521, 523, 527, 528, 532) are never matched to an adapter today. Their adapters register with ADPLAT_ID 0, and the adapter lookup refuses id 0. As a result, zones configured with a house-ad platform get no adapter, and no house banner, interstitial, splash or native ad reaches the game. Configs that name these platform ids should be served by the house-ad adapter classes.

Right now getPlatAdapterClass tries platId and then platId / 100 against each registered class's ADPLAT_ID, ADPLAT_ID2 and ADPLAT_ID3. It accepts a hit only when the id is non-zero. The house-ad classes carry ADPLAT_ID 0 and IS_DBT_API, so nothing ever reaches them. The doc comment already says they should be matched once their id table exists. I'm adding that table, a small helper in com.ads.adapters that maps each house platform id to its api id. If platId is in the table, the lookup searches only for id 0, and a class with id 0 counts only if its IS_DBT_API field is true. Other platforms keep the old platId and platId / 100 search, and id 0 is still refused for them unless the class's IS_DBT_API field is true.

I considered keying the house-ad classes by platform id directly, but they share one ADPLAT_ID and choose their behaviour from the api id. One table used by both the lookup and the adapters is simpler. A class without an IS_DBT_API field throws a ReflectiveOperationException, which the existing catch probably skips. The Dbt banner, interstitial, video and splash adapters must read the api id from the new helper instead of DbtApiIds. A test should serve 532 banner and interstitial zones and a 527 NATIVE_BIG zone, and check that each one reaches the game.